In the signature question of the form, the signatures a user has captured for one question can vanish after scrolling, once that row's view is reused for another question. Each question should keep its own signatures across rebinds and show only those.

On every bind, the holder calls clear() on pojoDetalleFirmaList and then fills it from pojoPreguntas.getDetalle() through a raw cast. Clearing stops a recycled holder from showing stale rows. But the same list object is probably still held somewhere outside the holder, most likely by the adapter or by the previously bound question's data. In that case clear() wipes the earlier question's signatures instead of only detaching from them. That matches the symptom of signatures disappearing after a recycle.

Skipping the clear would bring back the stale rows. Copying before clearing only moves the sharing problem somewhere else. Giving the field a new ArrayList on each bind avoids both: the old list is left as it was, and the holder shows only the current detail. Callbacks from AdapterFirmaForm that read pojoDetalleFirmaList will now see the new instance. I still need to confirm that the adapter is rebuilt with that new list after the layout manager is created. A null detail would still throw in addAll, as it does now. ViewHolderPicture and ViewHolderItem use the same clear-then-fill pattern, so they need the same fix. A test should bind question A with signatures, rebind the holder to question B, and assert that A's detail is untouched and B shows only its own signatures.